When an administrator saves the web RDP settings, the cached web remote values (whether web RDP is enabled and the default RDP port) are updated before the database transaction commits. If anything fails later, such as an invalid port, a bad stored value, or an error during the update, the page reports failure but the in-memory cache still holds the new values. The cache then disagrees with what is stored. The cached settings should change only when the save actually succeeds. A failed save should leave both the cache and the database as they were.

Right now the action calls WebRemoteUtil.updatedWebRemoteHash for webRDPEnabled as soon as webRDP is worked out, and it updates webRDPPort right after isValidPort accepts the port. Only after that does it read GatewayConf rows, parse the stored value as a long, update gatewayConfDO and commit. Any exception in those later steps lands in the catch block, which sets operation_failed and prints the stack trace. The cache has already changed by then. Nothing rolls back the user transaction either, so a transaction that has started is probably left open.

I'll move both cache updates to just after ResourcesUtil.getInstance().getUserTransaction().commit(). That puts them next to the restart-flag caching, which already follows the commit for the same reason. The port is only read and checked when web RDP is enabled, so after the commit I update webRDPPort only when webRDP equals "true". Otherwise rdpDefaultPort could push a default or stale value into the cache. I'm keeping the plain updatedWebRemoteHash calls rather than adding some snapshot-and-restore step in the catch. Delaying the writes is simpler and can't go wrong partway through.

In the catch I'll roll back the user transaction before setting the failure attribute. The failure may happen before the transaction begins, or after a commit that already finished it, so rollback can itself throw. I'll wrap it in its own try and log any exception at FINE, so the original error message is what the user sees. A test should force a failure after the port check, for example non-numeric stored text in the rdpDefaultPort row. It should then assert that webRDPEnabled and webRDPPort in the cache keep their old values, the rollback is attempted, and operation_failed is set. A successful save with web RDP on should update both cached values. A successful save with it off should update only the enabled flag.